The button class exposes its "is this button shown and touchable" flag under a name that says the button is pressed, though the flag has nothing to do with pressing. The desk, lottery panel, renderers and tests all read it as visibility: they log it as "visible =", draw a button only when it is set, and skip it in touch hit-testing when it is clear. Comments have to explain that "pressed" really means visible or enabled. The flag should be named for what it means everywhere it is used, so the code reads correctly. Behaviour must stay exactly as it is.

Each `BaseButton` carries a boolean, set through `setPressed` and read through `isPressed`. In this desk class that flag gates four things. The touch loop over `desk.buttons` ignores buttons where it is false. The dormer panel's button loop does the same. The info button is drawn only when it is set, and the sign-up button reacts to a touch only when it is set. Every log line next to those checks already prints it as "visible = ". Elsewhere, a comment in `LotteryButtonPanel` says outright that setPressed(true) is what handleTouch tests as "visible", and `MahjongDesk` has a comment calling it the shown/enabled flag. So the meaning is settled. Only the name is wrong.

I want a pure rename, not a new `visible` field alongside `pressed`. Keeping both would leave two flags that could drift apart, and nothing in the code uses "pressed" in the sense of being held down. I will rename the field, the getter and the setter in `BaseButton` to `visible`, `isVisible` and `setVisible`. The constructor default stays false, and `state` and its value 2 check stay exactly as they are. In this file every call becomes `isVisible()`, including the ones that only feed logging. The conditions, the hit-rectangle tests and the `2 == getState()` branches do not change.

Because the accessor names change, every caller has to move in the same step or the build breaks. That includes `LotteryButtonPanel`, `MahjongDesk` (its begin, continue and back buttons use both the getter and the setter), `PlayerDrawer`, `GameRenderer`, `TableRun` and the table tests. The comments that explained "pressed means visible" can then be removed or reworded. There are probably further callers in files I haven't touched yet, so I'll let the compiler find them.

No behaviour should change. The existing tests check that the begin, continue and back buttons are shown at the right moments and that lit or offered buttons are visible with state 0. Once they use the new names, those tests should pass unchanged, and that is the check that the rename kept every true/false transition intact.